The currency converter and the settings screen's footer no longer line up with the code around them. The currency state type has renamed its fields (the list of chosen currencies, the per-code rate rows and the base amount text), the row type has changed, and the settings row, divider and link helpers and the effect helpers now have different names and argument types. This composable lambda still uses the old ones. It should use the current API while keeping the same behaviour: one row per chosen currency, dividers only between rows, and the optional link row in the footer.

This lambda draws two things. The first is the currency tool's list of chosen currencies. For each code it looks up that code's row, parses the amount text, converts it with the rate map and draws a row, with a horizontal divider only when currentIndex is below the list size minus one. The second, in renderLabelBlock, is the settings footer: a security row, a divider, an about row, and then, if the tool visibility check passes, another divider and a link row whose callback opens the ICP link. All of that logic is fine. What is broken is how it refers to things. It reads codes, rows and amount from CurrencyToolUiState, casts rows to CurrencyRow, and calls UiHelpers.currencyRow, AdSettingsUiKt.iconRow, divider and linkRow, ComposeUtils2.disposableEffect and launchedEffect, and ToolVisibility.ENTRY_KEYS. Those no longer match the current types and helpers.

I will keep every piece of control flow and only rename and retype the references. The chosen codes become quoteCodes, in both the loop and the divider bound, so the two always read the same list. The row lookup becomes rateRows cast to RateItem. The amount comes from baseAmountText. The row is drawn through UiHelpers.drawItemRow, which takes its composer as UiComposer, so composer8 needs a cast. The restart lambda for drawItemRow already replays calls with the same argument order (item, code, amount, onClick, onLongClick, modifier, composer, flags), which tells me my call has the right shape. I could rewrite the list in the new ScreenTopBar style, but that would change this lambda's grouping keys and structure, and that is more than the task calls for.

In the footer, the icon rows become AdSettingsUiKt.PlanItem. It no longer takes the ImageVector directly, so I wrap the icon's real value in co0. The dividers become SettingsDivider and the link row becomes SettingsItemArrow. These helpers, like disposableEffectKeys and launchedEffectTwoKeys, take the composer as ak0. That type name is unclear to me, but it is what the signatures ask for, so I add the cast. The set used for the visibility check becomes ToolVisibility.commonTools. Two smaller adjustments: this.scope is now read as ScrollStateHolder rather than VisibilitySettings, which is probably what that field actually holds, and ModifierCompanion.INSTANCE gets an explicit cast to Modifier, since it is passed straight into fillMaxWidth.

Some edge cases have to behave exactly as before. The row lookup can still return null when rateRows has no entry for a code, and the null has to reach drawItemRow unchanged, as the comment next to the lookup says. An amount that does not parse still has to show the em dash. An empty quoteCodes list still has to give no dividers, because the loop body never runs. The article icon is built lazily before use, so article.real is read only after that cache is filled. The same has to hold for shield, and I still need to check that.

Other code has to agree with these names. CurrencyToolUiState has to expose quoteCodes, rateRows and baseAmountText. AdSettingsUiKt has to provide the renamed helpers, and co0 has to accept the icon's real value. Anything else that still calls currencyRow or reads codes needs a look, and I expect further files to be moving in the same direction.

A test should pin down the following. The list draws one row per entry in quoteCodes, in order, and n codes give n minus one dividers. A code with no rate row still gets a row, passed a null item. An unparseable base amount shows the em dash. In the footer, the divider and the link row appear only when the visibility check for commonTools passes, and the two icon rows fire the dark-mode and about callbacks.